Some parameter names in the TopOn ad wrapper are misleading. In the rewarded-video failure callbacks, a parameter called `errorCode` is really a whole `AdError` object, not a code. The boolean passed into `initFullScreenVideoAd` is called `load`, which probably misdescribes what it controls. The names should say what the values are, so the ad flow is easier to read, with no change in behaviour.

In `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` the parameter is named `errorCode`, but it is an `AdError`. The code calls `getFullErrorInfo()` on it and, in the load-failure case, `getCode()`. A line like `errorCode.getCode().equals("4004")` reads as if a code had a code, which is confusing. I am renaming it to `adError` in both callbacks, keeping the types, the log text and the existing comparison with "4004" as they are. The method signatures stay the same, so the overrides still match the listener interface. `entity` in the play-failure callback is unclear too, but I am leaving it for now.

`initFullScreenVideoAd(boolean load)` only forwards to `initInterstitialAd`. That flag probably means whether to show the ad once it is loaded, not whether to load at all, so I am calling it `show`. I still need to check that the parameter of `initInterstitialAd` uses the same meaning and name, and that callers reading the old name are not misled. Both changes only rename local parameters, so nothing outside the method bodies is affected. No new test is needed beyond confirming the code builds and the ad callbacks behave as before.